The homework list gets its paging state wrong in several situations. If loading the next page fails, the next scroll skips that page. After returning to the first course from the cached list, paging carries over from the previous list, so "load more" and the empty placeholder misbehave. An empty list does not always show the "no homework" view. Posting new homework after scrolling past page one lets the cached list grow beyond one page. The fetched course-title data is also not kept in memory. The list should page reliably, show the placeholder whenever it is empty, and keep the cache to one page.

The fragment tracks paging with a `page` counter and a `canLoadMore` flag, and it keeps a cached copy of the course's homework in `JDBUtils`. Several places treat `page` as if it always matches what is on screen, and it does not. When a new homework bean is put at the top of the cache, the trimming check compares the cache size with `page * PAGE_SIZE`. The cache probably only ever holds the first page, so once the user has scrolled to page 2 or further that check never matches, and the cache grows without bound. The same branch also sets `canLoadMore = true` as a side effect of editing the cache, which has nothing to do with the list being shown. I'll compare against `PAGE_SIZE` alone and leave `canLoadMore` alone there.

The load path probably increments `page` before the request. The error handler only stops the refresh spinner, so a failed load-more leaves `page` advanced and the next attempt asks for the page after the one that failed. I'll step `page` back in the error callback when `reset` is false. A reset request starts from page 1 anyway, so it needs no rollback. When the title popup resets to the first course from the cache, `page` and `canLoadMore` keep whatever values the previous list left. I'll set them back to 1 and true there before calling `resetHomeWorkList`. `resetHomeWorkList` itself only shows the empty placeholder when `page == 1`, which breaks whenever `page` is stale. Since it fills the list from scratch, an empty `data` should mean an empty screen, so I'll drop the page condition. Whether any load-more path also goes through `resetHomeWorkList` with an empty page still needs a look.

Separately, the title subscription saves the `JAnnualCourseBean` to the database but never assigns the `annualCourseBean` field. Code that reads that field probably sees null or stale data, so I'll assign it when the bean arrives.

Tests should check three things. The cache stays at `PAGE_SIZE` after inserting homework while on page 3. A failed load-more followed by a retry requests the same page. Returning to the first course after paging deep restores `page` to 1 and shows the placeholder when its list is empty.